In GRTab's search filter, a query that matches nothing leaves the list showing the previous results. This suggests items match when they do not. When nothing matches, the list should show no rows. The Repl tab's search has the same fault and needs the same fix.

Right now the filter gathers hits into aGlobal.arrMatchingItems. Only when its size is greater than zero does it rebuild aGlobal.arrMItems and set a new ArrayAdapter with the multiple-choice layout. With zero matches nothing happens, so the old adapter and its stale rows stay on screen. The comment above the check states this outright. The fix is an else branch that also runs CreateArrayFromArrayList on the empty list and sets an adapter over the resulting array. I'd rather not clear the existing adapter, because arrMItems is probably read elsewhere and should stay in step with what is displayed. An empty adapter keeps the two consistent.

The else branch doesn't call setChoiceMode. That is probably harmless for an empty list, but I want to check that old checked positions don't carry over. The stale comment needs rewriting. ReplTab has the same block and needs the same change. A test should type a query with no matches after one that has matches, then assert the list count is zero and arrMItems is empty.